When the login screen is recreated, for example after rotation or after the process is restored, it builds a brand-new login fragment on top of the one the system already restored. Whatever the user typed or the fragment's state is lost, and extra work is done. On recreation the login screen should keep its restored fragment and show it as before.

In onCreate of LoginActivity, every call builds a new fragment with createLoginFragment, attaches the intent extras as arguments, and replaces whatever is in fe_fragment_login. The support FragmentManager already restores the previous fragment from savedInstanceState, so on recreation the restored instance gets thrown away. That loses its state, and any async work it started probably gets orphaned. The usual fix is to do the fragment transaction only when savedInstanceState is null, which means only on the first creation. I prefer that to calling findFragmentById before replacing, because it is the standard idiom and the restored fragment keeps its original arguments anyway. The notification clearing and the layout setup stay unconditional.

A test should recreate the activity and check that the fragment instance in fe_fragment_login survives recreation and that its arguments still match the launch extras. Null extras still produce null arguments on first launch.